The preferences helper class spells out each setter the long way. Every setter builds a key/value pair into a throwaway local named pair and then writes it on the next line. The allowApps getter does the same with a local named result. The pattern repeats across about a dozen methods, which makes the class noisier than it needs to be and hides the one thing each method does. I want these methods tidied so each one reads as a single clear write or read. Stored keys, values, types and behaviour must stay exactly as they are.

Right now each setter in ElneVanPreferencesHelper opens preferences.editPreferences and builds a pair such as KEY_ALARM_NOTI to value into a local val pair, then calls putPreference(pair). The allowApps getter splits the stored KEY_ALLOW_APPS string on "," with TextUtils.split, collects the parts into an ArrayList, assigns that to result and returns it. None of these locals is used more than once or given a meaningful name. They only add a line apiece and make it look as if something more happens between building the pair and storing it.

I plan to inline each temporary into its only use. The setters become putPreference(KEY_X to value) inside the same editPreferences block, and the getter returns the split-and-collect expression directly. I considered going further, for example turning the getter into an expression body or folding the near-identical setters into one generic helper keyed by name. I am leaving both alone. Changing how the methods look from outside, or routing them through a shared helper, widens the change beyond cleanup. The callers would probably still need a look, and the point here is only to remove noise. Keeping the block-bodied getter with a return preserves its shape for anyone reading history.

The part I have to watch is behaviour, and here it does not change. Each `to` expression is evaluated at the same point inside the lambda, and putPreference receives the same Pair with the same inferred type: Boolean, Long, String or Int. setAllowApps still joins value.toTypedArray() with "," before storing. Its comment about an empty list being stored as "" and reading back as an empty list stays true, because both the join and the split are untouched. setTimeSetType keeps its parameter name timeSetType. KEY_ALLOW_APPS is still read with a default of "". The ordering of setters, their names and their signatures do not move.

Nothing else in this file needs to change. Related files are getting the same kind of treatment, such as the player activity inlining a media controller local and renaming a misleading windowInsets variable to displayCutout. This class is self-contained, though. No callers are affected, since no public name or signature changes.

A test should pin down round-tripping through the helper. Each setter should write under its expected key with the right type, so that reading back after, say, setBlockStartTime or setTimeSetType returns the stored value. setAllowApps followed by allowApps should return the same list, including the empty-list case the comment describes. If such tests already exist, they should pass unchanged, which is the real check that this is purely a readability edit.